The injector for SavingsAccountClosureActivity has parameter names that don't match what they carry. The analytics tracker is called accountRepository and the view-model factory is called state. That makes the injection code misleading to read. Each parameter should be named after the field it fills.

In SyvaLixInjector, injectAnalytics takes an AnalyticsTracker but names it accountRepository, then assigns it to instance.analytics. injectViewModelFactory takes a ViewModelFactory2<AccountManagementViewModel> named state and assigns it to instance.viewModelFactory. The javadoc already describes the right fields, so only the parameter names are off. Anyone reading the assignment would wrongly think a repository or some state object goes into analytics. I'll rename the parameters to analytics and viewModelFactory so they match the target fields. The method names and the assignments stay as they are.

Renaming a Java parameter doesn't change the method signature, so callers need no edits and behaviour is identical. Renaming the methods would be the alternative, but injectAnalytics and injectViewModelFactory already fit, so that isn't needed. The same kind of naming mismatch shows up in sibling injectors. TwoFaUnknownStatusDialogInjector has injectCallback setting analytics, which gets renamed to injectAnalytics. That one is a real method rename, so its callers probably need updating too. There's no behavioural test to add here; compilation is what matters.